The company trace list screen talks to the HTTP client through short, meaningless names. Requests start from i_2.b, i_2.a and i_2.c, every builder step is an overloaded a(...), and responses are read with d(), e() and b(). Nobody can tell at a glance which call is a GET or a DELETE, which a(...) adds a query parameter and which sends the request, or which accessor returns the error text. I want this screen to use the client library's real, readable API so the request and callback code can be reviewed and changed safely, with each request behaving exactly as it does now.

Today the activity builds every request from i_2. It calls i_2.b for the follow-record list and the company follow count, i_2.a for deleting a record, and i_2.c for posting a comment. It then chains a(...) calls and casts between k_2.b_2, g_2.b_2 and o.a_2. Every callback overrides a(j_2<S, F>) and checks d(); the list and count callbacks read the payload with e(), and the list and comment callbacks pass b() to showMessage when the call fails. requestTraces takes a d_2<S, F>. The names are unclear, and the single overloaded a(...) hides four different jobs. That is the real readability problem.

The client is Kalle, so I will map each call onto its public API. i_2.b becomes Kalle.get, i_2.a becomes Kalle.delete, and i_2.c becomes Kalle.post. The builder types become SimpleUrlRequest.Api, SimpleBodyRequest.Api, BodyRequest.Api and Request.Api. The response type is SimpleResponse, with isSucceed, succeed and failed. The callback base type is Callback, and the overridden method becomes onResponse. The hard part is the overloaded a(...), because I have to read each one by its argument and its place in the chain. A key and a value give param. The bare trace.getId() on the delete builder gives path. a(this) on a request gives tag. A callback argument gives perform. If I get one of these wrong, it may still compile through the overloads and quietly change the request, so I will check each one.

I will keep the existing shape: the nested casts, the separate request variable that is tagged and then cast back before perform, and the ordering. I could rewrite these into clean uncast builder calls, as the sibling store screen does for its count request. I choose not to here. A pure rename is easier to verify against the old behaviour, and this screen has enough casting that changing the structure at the same time would mix two kinds of risk.

The overrides only compile if the base classes agree. MessageCallback and DialogCallback from com.synovia.http, and TraceDeleteCallback, must now declare onResponse(SimpleResponse) and extend Callback, not d_2. I still need to look at those classes and make them match. The same migration is happening in the store trace list, TalentTraceFragment and ManageDataSubActivity, so all of these need to land together. If they don't, the shared callback bases will break one side or the other.

Some behaviour must stay exactly the same. The list request sends follow_type 30, page, per-page 20, result, follow_object_id = companyId and staff_type "all". The comments tie 30 to what AddActivity posts, and 20 to the size check in onActivityResult. The count request sends company_id. The delete puts the record id in the path. The comment post sends follow_record_id and content. Refresh still calls setRefreshing(false) on every outcome. Load-more still calls loadTraces(page) in every case, and still advances page only when the new list is non-empty. Each request except the count request is still tagged with the activity, probably so it can be cancelled by tag.

For testing, the most useful thing is to capture the outgoing requests and check their method, URL, parameters and path against the values above. Then I would feed in succeeding and failing SimpleResponse objects and check the results. A success should update the traces and page, or the count, or trigger the reload after a comment. A failure should pass the failed() text to showMessage. The refresh spinner and loadTraces should run on both paths. A build of all the migrated screens together would catch any callback base class I missed.